In the story comment adapters, the local variable that holds the user map from the user cache is called `hashMap`. The name describes a container type, not what the map holds, and it reads poorly next to `getUserMap()`. Rename it so the name says what it holds, with no change in behaviour.

In StoryCommentDetailsAdapter's convert path, I fetch `UserCache.getInstance().getUserMap()` into a variable named `hashMap`. If it is non-null, I look up the author by `item.getUserId()` for `bindAuthorInfo`. I also look up the replied-to user by `item.getReplyUserId()`, which chooses between `setReplyText` with that user's nickname and the plain-content branch. The declared type is already the `Map` interface, so a name that spells out a concrete implementation is both misleading and uninformative. `userMap` matches the getter and says what the entries are.

This is a pure rename. The null check, both lookups and the reply/plain branching stay as they are. StoryCommentAdapter's type-20 case uses the same `hashMap` naming for the same cache read, so I rename it there too for consistency. No new tests are needed. Existing behaviour around a null map and a missing reply user should stay unchanged.